The border setup screen in the studio editor does not build against the standard AndroidX Fragment and Material TabLayout APIs. Its tab listener methods and several calls use unclear short names that match nothing in those libraries, so tab switching cannot swap child fragments. The close action still calls into the studio activity in a form that no longer fits how the activity exposes closing tools and saving. This screen should compile, switch tabs properly, and close and save the studio like the other editor panels.

Right now BorderSetupFragment gives its TabLayout an anonymous OnTabSelectedListener with methods named a, b and c. The comment says only c swaps fragments. None of those names are the interface's real callbacks, so the class fails to compile against the Material library. Even if it compiled, the library would never call them. The child fragment manager is typed as a0_2, whose meaning is unclear, and the first tab is selected through firstTab.a(). The close handler reaches through localRefreshCallback.this$0.editPanel.close() and then calls NewStudioActivity.onToolClosed.

I'm moving this onto the public API, as the sibling editors such as TextEditFragment and FontPickerFragment are also doing. Method c becomes onTabSelected and keeps the fragment swap. The two empty methods become onTabReselected and onTabUnselected. The managers are typed as androidx.fragment.app.FragmentManager. The first tab is selected with select(). I could just rename the opaque types in place, but that would leave the listener unreachable, so I'm going with the real interface names. For closing, I route through the callback's activity reference: call closeTools(), then NewStudioActivity.saveStudio(activity), so the studio is persisted when the panel closes. I still need to confirm that ViewRefreshCallback exposes a field named activity and that NewStudioActivity provides closeTools and a static saveStudio, since the activity is being reworked at the same time.

Some behaviour stays as it is. The getClass() null guard on the manager is kept. Objects.requireNonNull on tab 0 still throws at once if that tab was never added. The child is still built by createFragment, using the tab's d field as the position, and that field needs a look too.

A test should check three things. Selecting a tab swaps the container child to the fragment for that position. On open, tab 0 is selected and its child is placed. The close action, when callbacks are present, closes the tools and then saves.